The purchase and register tests each repeat the same four assertions that check a guest got bound. They do this after binding a guest to a chosen name. Keep this check in one shared place so both tests verify the same outcome and stay in sync when the expected result changes.

Right now the bind-guest test in PurchaseTest runs bindGuest and then asserts four things inline. SplayPrefHelper's userName must equal the new name and its userId must equal the guest id. PlatformHelper.received must hold exactly the login from the saved session, and the AuthenActivity screen must be finishing. RegisterTest has the identical block. The shared steps file already holds bindGuest, so a helper there taking game, screen, guestId and name fits next to it. Folding the assertions into bindGuest itself is the alternative, but that would tie the UI steps to one expected outcome and hide what each test checks.

The helper needs the assertTrue import in the shared file. Once the inline checks are gone, PurchaseTest no longer uses SplayPrefHelper, so that import is dropped. Whether PlatformHelper, assertEquals, assertTrue and loginOfSavedSession are still used elsewhere in PurchaseTest needs a look before their imports are touched. Each test should still assert the same four conditions as before.